The questionnaire result export helpers, the essay question one among them, still build merged cells with POI's old `org.apache.poi.hssf.util.Region` class. That class is deprecated, and it no longer fits the POI version the project is moving to, so these helpers block the upgrade. The export should work on the newer library and keep producing the same sheet. Every title, count and answer row should still be merged across columns 0 to 7.

In the essay question helper, each of the three rows is merged before the row is built: the linked title, the response/skip counts, and the tall answer row. Each merge is `sheet.addMergedRegion(new Region(params[0], (short) 0, params[0], (short) 7))`. The old `Region` takes its arguments in the order row-from, column-from, row-to, column-to. Its replacement, `org.apache.poi.ss.util.CellRangeAddress`, takes first row, last row, first column, last column. So I can't just swap the class name. I have to reorder the arguments to `(params[0], params[0], 0, 7)`. If I don't, a call like this would quietly merge rows `params[0]` down to 0 across columns `params[0]` to 7 instead of columns 0 to 7 in one row. That reordering is the main risk, and I'll apply it the same way in every helper.

The replacement constructor takes ints. I could drop the `(short)` casts, but keeping them is harmless, since shorts widen to int, and it keeps the change small and easy to compare with the old lines. I only need to change the import and the three merge calls. The row cursor `params[0]` and the ordinal `params[1]` keep advancing as before. The 1500-twip row height and the font underline comment stay as they are. The sibling helpers need the same treatment: score, multi-select, single-select, matrix fill-in and multi-matrix. The multi-matrix helper has one merge that spans several rows in a single column, from `row.getRowNum()` to `row.getRowNum() + items.size() - 1` at column `cellSize`. That one is where a wrong argument order would really show. Any other remaining use of `Region` in the project probably still needs a look.

A test should export a sheet for an essay question and check that each merged region covers exactly one row and columns 0 to 7. It should also check that the multi-matrix reason column covers `items.size()` rows in one column.